Several Robolectric test classes each keep their own private copy of the same "read the alert dialog currently on screen" helper: take the latest AlertDialog, check that it is showing, and return its message text. PaymentTest also keeps its own button-press helper. The copies go by different names (shownMessage, message) and have started to drift in small ways. The tests should read dialog messages, and press dialog buttons, through one shared step that they all use. Tests that follow should then use that same step instead of writing another copy.

Today LoginTest has a private static shownMessage() that calls ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and returns shadowOf(dialog).getMessage().toString(). PensionCardTest has the same code under the name message(). EkycRemarksTest has it as shownMessage(), built on its own latestAlert() wrapper. PaymentTest has shownMessage() and also press(int), which clicks a button on the latest alert and then calls RunningApp.idle(). These all read one piece of screen state in one way, yet each class owns its copy, so a fix made in one place does not reach the others.

I plan to move these steps into a ScreenSteps class in the online test package. It gets message() and press(). LoginTest, PensionCardTest and EkycRemarksTest will call ScreenSteps.message() directly. PaymentTest lives in a different package, so it will import both methods statically. A base test class would be the other route, but these tests already have their own setup around RunningApp, and static steps fit the way PaymentTest already calls its helpers. The shared message() has to keep the isShowing() assertion. Without it, a dialog that has already been dismissed could still give back its old message and a test would pass when it should not.

In LoginTest, dropping the helper leaves assertTrue with no use, so that import goes. I need to check what the other classes still import once their helpers are gone, such as AlertDialog, ShadowAlertDialog and shadowOf, since tests like PaymentTest still use AlertDialog.BUTTON_POSITIVE. The assertions keep their exact expected text, including "User ID VV9999 is not registered" and the RD Service error strings. If they still pass, that shows the shared step behaves the same as the private copies did.